The letter-selected handler in the brands screen no longer matches the fragment and navigator it depends on. Its signature is raw and untyped, it reads the router field directly, and it calls a navigation method that has been renamed. It needs to compile and keep opening the tapped letter's category.

Today LetterSelectedNavigator is a raw Lambda/Function1 with invoke(Object). It casts the argument to String and reads this.fragment.router directly. It throws UninitializedPropertyAccessException("router") when that is null, then calls Navigator.showCategory$default(router, it, null, false, 6). The fragment now exposes the navigator through getNavigator(), and the navigator's entry point is openCategory$default. BrandClickNavigator and FastScrollerProvider are moving the same way, with FastScrollerProvider using getFastScroller(). FastScrollerLetterView's onLetterSelected is now a (String) -> Unit @JvmField, so the handler should be typed as Function1<String, Unit> with a Unit-returning invoke(String).

I'm keeping the null check and the throw, so an unset navigator still fails loudly, and the same argument shape as BrandClickNavigator. The redundant String cast stays harmless. A test should pin down that selecting a letter calls openCategory with that string as the id and the same default arguments. It should also check that a missing navigator still throws UninitializedPropertyAccessException.